The fragment tests for the main screen reach into each other for shared setup. SettingsFragmentTest borrows settle, row and drawer from MainActivityTest. ImportantLinksFragmentTest also borrows HomeFragmentTest's texts helper. HandbookFragmentTest and Handbook2023FragmentTest each keep their own near-identical copies of "open the logged-in main screen" and "tap a drawer row and get the list". Each test also spells out the Robolectric build-and-setup of MainActivity and the fragment-container lookup by hand. I want one common place in the test support code that all these tests draw on. That way a change to how the main screen is opened only has to be made once, and tests stop depending on other test classes.

Right now SettingsFragmentTest opens Settings in its own openSettings. It calls MainActivityTest.settle, then taps MainActivityTest.row(MainActivityTest.drawer(main), 8), settles again, and then walks getSupportFragmentManager().findFragmentById(R.id.fragment_container).getView().findViewById(R.id.recyclerView) to get the list. Every test in the class starts with Robolectric.buildActivity(MainActivity.class, AppSession.logInWithAllData()).setup().get(). The class's dependency on MainActivityTest is a test-to-test coupling that has nothing to do with what Settings does.

The Handbook tests already show the shape I want. Handbook2023FragmentTest has mainScreen, laidOut and openFromDrawer(main, row). openFromDrawer taps the drawer row, runs started services, and returns the laid-out fragment list. HandbookFragmentTest has a twin mainScreen plus openShelf hard-wired to row 10. The two mainScreen versions differ: the handbook one also runs Device.runStartedServices after setup, and the 2023 one does not. So I have to settle on a single definition and probably check that nothing depends on the difference. I'm moving these into a Screens class in testsupport, alongside settle, row, texts and waitFor. The image-wait loop in Handbook2023FragmentTest seems to be what waitFor generalises.

Why not just make the existing tests import from Handbook2023FragmentTest? That would repeat the current mistake of tests depending on other tests. A neutral testsupport class is the honest home for this setup.

For SettingsFragmentTest the change is mechanical. openSettings keeps its shape: settle, then openFromDrawer(main, 8), then settle again, and return the list. cell and the row clicks inside the tests call the statically imported row. Each test starts with mainScreen(). I'm keeping the extra settle calls around the drawer tap because the Settings screen previously relied on MainActivityTest.settle. openFromDrawer does its own service running and layout, but I'm not sure that covers whatever settle does. Keeping both is cheaper than finding out a sync assertion went flaky. The syncNowRunsTheDownloadsAgain test also still needs settle after the sync button click, so that SettingsFragment.syncStep reaches 19 and the laboratories are reloaded to 11.

There are edge cases to watch. If the shared mainScreen runs started services, the Settings tests will begin with downloads already drained. That should be harmless, since they already assumed "all data". syncNowWithoutNetwork sets Device.network(null) only after opening Settings. openFromDrawer returns a list that has been measured and laid out, so row(list, 1) and row(list, 3) should find bound view holders. Before, openSettings returned a list that was never explicitly laid out, and row presumably handled that itself.

The other files change along the same lines. ImportantLinksFragmentTest uses openFromDrawer(main, 9), row and texts. HandbookFragmentTest uses openFromDrawer(main, 10) in place of openShelf. Handbook2023FragmentTest loses its local mainScreen, laidOut, openFromDrawer and awaitImage helpers. The imports for AppSession, Robolectric, MainActivityTest and the now-unused Android view classes go away. MainActivityTest and HomeFragmentTest probably need their helpers removed or delegated, which needs a look. No test behaviour should change. The existing assertions, such as "Sync when connected", the language switch to "de", and the four handbook covers, are the pin that the move kept each screen opening the same way.